When a cloud session token refresh returns no user, the saved session's user id is replaced with the account email. Later requests then carry the wrong identity. The previous user id should be kept, and the account email should stay unchanged.

In `onSuccess2` the last argument to the `UserSession` constructor is probably the user id, since the response user's `getId()` goes there. But the fallback for a null `response.getUser()` is `session.account`, which is the email. So any refresh without a user writes the email into the user id slot. The local name `nextEmail` and the nearby comments hide this, because they describe the value as an email. The comment above the save call also lists "schema" as carried over, which doesn't match the arguments passed.

The fix is to fall back to `session.userId` and rename the local to `nextUserId`. I'm not changing the constructor's argument order, because other callers probably rely on it. `session.account` is still passed through unchanged in its own position. I'll rewrite both comments so they state what is actually kept and what comes from the refresh. A test should cover three things. A refresh with a null user keeps the prior `userId`. A refresh with a user stores that user's id. Both keep `account`, `url` and `apiKey` and store the new tokens.